The weight and length helpers in UnitConverter have names that say the opposite of what they do. lbToKg takes pounds and returns the value in the chosen display unit, which is still pounds for code 0. kgToLb goes from the display unit back to pounds. toInches and fromInches, and some parameter names, mislead the same way. Callers such as the weight dialog are hard to read and easy to get wrong. Give these helpers names that match their direction, with no change in behaviour.

Today WeightSetDialog reads and writes weights through UnitConverter.lbToKg and kgToLb, and the names hide the real direction. lbToKg(w, unitType) treats its input as pounds and returns it unchanged for code 0, or divided by 2.2046226218488 for code 1. Its parameter is still called kgValue. kgToLb does the reverse, and its parameter is called lbValue. So a call like kgToLb(weight, unitType), which turns the stored display value back into pounds, reads as if it did the opposite. The length helpers have the same problem, with parameter names like uNITS and uints. Pounds and centimetres are the storage units, so I name each method by its direction relative to the storage unit: lbToUnit, unitToLb, unitToCm and cmToUnit. I also give the parameters plain names. Keeping a kg or inches word in any of the names would stay wrong for code 0.

This should be a pure rename. Every call keeps the same arguments and switch logic, and the default branch still returns 0. The dialog, WeightChartFragment, WeightHeightBmiFragment and their comments all need updating. Other callers in the project probably need the same update, and the compiler will point them out. A test should fix the current results. lbToUnit(220.46, 1) should come out at about 100, and unitToLb(100, 1) at about 220.46. Code 0 should return the input unchanged, and an unknown code should give 0. cmToUnit(25.4, 1) should give 10, and cmToUnit should reverse unitToCm for the same code.